When I edit a product, remove its image and enter a price that isn't a number (for example "abc"), the save fails and the product keeps its old data. The old image file, however, has already been deleted from disk. A failed edit should leave everything as it was, including that image file. The failure should also be reported to the user rather than passing silently.

In `refreshRecord`, the first step inside the try block is the old-image handling. If `pathValue` holds a path and `cachedPathValue` has been cleared, the file at that path is deleted. Only after that does the code build the updated product from `recordHolder` and the text fields. That build uses `rateValue!!.toDouble()` and several `!!` reads, so "abc" or a null field throws. The outer catch only prints the stack trace, so the update is skipped but the image file is already gone.

My fix is to build the `ProductBox` record first and delete the old file only after the fields have been read. Any parse or null failure then throws before anything on disk is touched. A delete that fails is still only printed, and the update still goes on. The catch should also put "更新商品失败: " plus the exception message into `errorMessageState` on the repository, so the user sees why nothing was saved.

The test should write a real file into the app's `filesDir`. It should call `refreshRecord` with that file as the current path, a null cached path, a held product and a rate of "abc". It then asserts that the file still exists. This needs imports for `refreshRecord`, `File` and `assertTrue`.